Several view models signal data-binding updates with hard-coded numeric property ids such as 22 and 3. These ids are assigned by the binding compiler and can shift whenever a bindable property is added or renamed. When that happens, the UI silently stops refreshing, or the wrong field refreshes. Property change notifications should stay correct as bindable properties evolve.

In MessageViewModel, the `status` and `showStatus` setters call notifyPropertyChanged with the literals 22 and 3. A comment marks these as data binding field ids. The same pattern appears in DialogViewModel, DialogPreviewViewModel and FoundRequestsViewModel. These numbers are indices into the generated BR class, and that class is regenerated from every bindable name in the module. One new property can shift them all, so the literals are a latent bug even if they happen to match today.

I'll import com.renvodor.BR and pass BR.status and BR.showStatus. I'll do the same in the sibling view models. There the mapping is less obvious: 11 corresponds to BR.photo, and DialogPreviewViewModel's 19 and 12 correspond to BR.messageBody and BR.fromCurrentUser. I'll map each literal to the symbolic name it corresponds to, so the behaviour stays the same. Each name still needs checking against the bindable getters and layouts that use it. A useful test changes `status` and asserts that an attached OnPropertyChangedCallback receives BR.status.